The favorites (wish list) screen has fallen out of step with the shared widgets and with the wish list view model. It calls widget parameters, colour accessors and view-model flows that probably no longer exist under those names. The status toast is driven by the wrong operations, so removal errors never show. The register button shares the list instead of opening registration. Tapping the toast sends the status name as a sign-in code. The screen should build against today's APIs and show item prices, the favorites count in the bottom bar and the delete-all sheet. Guests should be able to log in or register.

Right now `emptyBox`, `wishListBox`, `wishListScreen` and `loginSection` use parameter names that the widgets probably no longer accept. Examples are `count`/`selectedIndex`/`isVisible` on `WAKCarouselIndicator`, `url`/`placeholder` on `WAKImage`, `isLoading` and `WAKButtonSize.Normal.instance` with a `dp` padding on `WAKButton`, and `WAKColors.themeColorN` as plain properties. The screen also reads `snackbarsFlow`, `loginOperationFlow` and `operationStatesFlow` in ways that don't match the view model. That view model now exposes `favoritesOperationFlow` as a list of `ErrorWithRetryFunction`, `authCodeOperationFlow` as `OperationState<Unit>`, `loggedStateFlow` and `favoritesCount`. The `R` import points at `pl.tallatix.ui.R`. I'll move everything to the current names rather than add shims, because the other screen and item files are moving the same way.

The status logic is the real behaviour bug. `wishListBox` collects `favoritesOperationFlow` twice, and the second copy exists only to key an effect. Both effects do the same thing: InProgress clears `statusType`, and Success stores `data as? AddToFavoriteStatusType`. Whichever operation changed last wins, and an error leaves the toast untouched, so a failed add or remove says nothing. I want the add operation to show the added or limit status on success and the error status on failure, and to hide it after it has been shown for its full time. That needs the favorites count, so `countState` goes in. The removal operation, keyed on `deleteOperationFlow`, should only raise the error status. I'll put each effect body in its own small runnable unit. That keeps `wishListBox` readable and lets each mapping be exercised on its own.

The toast's action called `viewModel.checkAuthCode(statusType.value?.toString() ?: "")`, which sends an enum name as an auth code. Now a tap simply dismisses. In `loginSection`, the second button called `shareWishList()`. It should open registration, with login and register each getting their own click handler. Both buttons watch `authCodeOperationFlow` and are disabled while it is in progress, instead of showing a spinner. Labels and icon come from `loginBtn`, `registerBtn`, `icon` and `text`.

`wishListScreen` moves to the current `WAKScreen` shape: a top bar, a bottom nav fed by `countState`, a `sheetContent` for the delete-all sheet, and `list` for queued errors. The sheet lambda gets no screen states of its own, so the content lambda stores `AppScreenStates` in a remembered holder. The sheet renders only once that holder has a `modalBottomSheetState`. Two screen-level effects are keyed on the wish list result and the delete-all state. The first loads prices and queues a retry on failure. `wishListScreenContent` changes signature to match. Prices become a `SnapshotStateMap<String, OperationState<OfferCheckUI>>` keyed by `favoritesOfferId`. `wishListItems` becomes a `LazyListScope` extension. Edge cases: the guest login section appears only when the user isn't logged in and a list exists. A null list renders two placeholder cards. An empty slide enum still gives a pager with no pages.

Other code has to follow. `WishListBoxLambda` loses the count, operation and limit parameters and compares `item.hash`. The view model exposes `deleteOperationFlow` and the use cases the new units call. The helper units themselves still need writing: the status and error effects, the load and delete-all effects, the title, bottom nav, sheet, item content and login handlers.

Tests should pin down the following. A Success on the add operation sets the added or limit status, an error sets the error status, and the status clears after display. A removal Success leaves the status alone, while a removal error shows it. Both login buttons are disabled during an in-progress auth operation, and the register button opens registration. A toast tap clears the status without any auth call. A null list yields two placeholder items.